The Swing panels and dialogs still build their layouts from classes with cryptic names such as com.a.a.b.e and com.a.a.b.c_2. A reader cannot tell what these layouts do, which makes the UI code hard to maintain. The layout managers should have descriptive names, and every screen should use them with no change in behaviour.

RegistrationErrorPanel keeps five layout fields: mainLayout, centerLayout, messageLayout, footerLayout and rootLayout. Each is declared with the fully qualified type com.a.a.b.e. Nothing in that name says what the layout does. The same opaque type appears in SignOnProblemDialog, PerspectiveOptionsPanel, MessagePage, AuthorizePage, NewAccountDialog, RemoveFileDialog and StatusPanel, and several of these also use com.a.a.b.c_2. I'm giving the layout classes meaningful names in a readable package: e becomes com.gui.swing.layout.AlignedFlowLayout and c_2 becomes com.gui.swing.layout.ColumnLayout. This is a rename only, not a swap to a stock layout such as BorderLayout. Swapping would change how these screens are sized and aligned.

In this file I keep the fully qualified style rather than adding an import. That matches how the file already refers to the layout, and the field names stay as they are. Any setter calls on these fields in the init code have to resolve against the renamed class. I'll build the whole project so that no reference to the old package remains, including in files I haven't opened yet. A quick check that the panel still constructs without an exception covers the runtime side.